The HTTP helper's two settings, cache expiry and timeout, share one unclear one-letter method name, and its packages have one-letter names too. Call sites cannot tell the settings apart except by argument type, so mix-ups are easy. Callers need descriptive names.

Today HttpUtils has two overloads both named `a`. The long overload sets `cacheExpiry`, where 0 turns the cache off. The int overload sets `timeout`, which defaults to 15000 ms. Callers in TempAccountManager write `a(0L)`, `a(1L)` and `a(30000)`, so only the literal's type decides which setting changes. If someone drops the `L`, the call silently changes the timeout instead of the cache. I will rename the two overloads to say what each one configures. That is clearer than keeping overloading and adding comments, and removing the shared name also removes the type-based trap. Method behaviour stays the same: each still sets its field and returns `this` for chaining.

The imported packages `b`, `c` and `c.b` get readable names too: exception, http and http.client. Every file that imports HttpException, RequestParams, ResponseInfo or HttpMethod must be updated with it. That includes the callbacks, the callback tests and TempAccountManager. Other files I still need to check. The helpers the callbacks use, and RequestParams' add method, get descriptive names at the same time. A test should check that the expiry setter changes only the cache expiry and the timeout setter changes only the timeout.